The power confirm dialog can't be created. Its only constructor is protected, takes no arguments and hands a null context to Dialog, so nothing can build a working instance. Callers need a public way to construct it with its layout, width, handler, title text and button labels.

Right now DevicePowerConfirmDialog has a single protected no-arg constructor that calls super(null). Dialog needs a real Context, so even a subclass would fail. The class already has fields for layoutId, dialogWidth, handler, title, titleHtml, okText and returnText, but no constructor fills them in. So onCreate would presumably run with defaults: a zero layout id and empty titles.

I'll replace it with a public constructor that takes a Context plus each of those values and assigns them directly. It passes R.style.commonDialog to super so the dialog gets the shared dialog theme rather than the default one. A builder or setters would also work, but one constructor matches the flat set of fields and is enough for now. I need the android.content.Context import. Callers still need a look, since any code expecting the old constructor must switch. title and titleHtml are both accepted, and I should check how onCreate picks between them when one is null. A test should build the dialog with a real context and confirm it inflates the given layout and shows the titles and button labels.